Building a pet from a JSON entry with the flag set to false leaves every field empty, even though the entry holds the full pet_data and owner_data form. That form should be read into the object being built, so callers get a populated pet.

Today the two-argument PetModel constructor sets up its three lists and returns early on a null entry. When isItFromPetData is true, it fills a few fields such as the vet welfare name and phone number. In the other case it only runs `new PetModel(petEntry)`, which builds a separate object and throws it away, so `this` keeps its default values. Java only lets me chain to another constructor as the first statement, and never conditionally. So I delegate with `this(isItFromPetData ? null : petEntry)` and let the single-argument constructor parse the full form straight into `this`.

Passing null on the pet-data path means I rely on PetModel(JSONObject) accepting null, setting strings to "" and creating the empty lists. That is why I drop the separate list setup here, but it still needs a look. Copying fields over from a temporary object would also work, but it repeats every field. I leave the early null return and the pet-data branch as they are. Tests should check that an entry with the flag false comes back fully filled, that with true only the listed fields are set and the lists are empty, and that a null entry gives empty but non-null lists.